Submitting a task with photos in the task-content screen misbehaves in two ways. If fetching the upload token fails, or the response cannot be parsed, the submit button stays disabled and the user gets no message. If the user submits a second time in the same screen, the photo counts and uploaded URLs from the first attempt carry over, so the submission never completes or sends stale data. Each attempt should start fresh and fail visibly.

Today the background thread that fetches the image token catches only IOException. The token response is probably parsed with Gson, which throws JsonParseException (an unchecked exception) on a malformed body, so that failure escapes the catch entirely. Even in the IOException case the catch only prints the stack trace, and etPublishDiscuss, presumably disabled when submission starts, is never re-enabled. I'll widen the catch to a multi-catch of IOException and JsonParseException. In that branch I'll post to runOnUiThread, because we're on a worker thread, to restore clickability and show a short "稍后再试" toast through SystemUtils.showShort. I'm choosing that over a blanket catch of Exception so that unrelated programming errors don't get hidden.

In doLuban, totalPhoto and uplaodIndex are only ever incremented, and uploadString keeps accumulating URLs. Submission waits for uplaodIndex to equal totalPhoto exactly, so a retry after an earlier attempt starts from the old counts. I'll reset both counters and clear uploadString before the loop, and I'll update the comment that currently documents the missing reset. Compressions and uploads can run concurrently, so resetting is only safe because the previous attempt has finished or failed by the time the button becomes clickable again. That is worth checking.

A test should cover two cases. A malformed token response should re-enable the button and show the toast. Two consecutive submissions with N photos should each submit exactly N URLs.